Every time music is unmuted or restarted during a game, a new music player is created and the previous one is left alive. Sound and music resources are also never freed when the activity is destroyed. Players leak and keep holding audio resources. Old players should be freed when replaced, and everything freed on destroy.

Right now startMusic checks that isMusicMuted is false and gameState is PLAYING_GAME_STATE. It then assigns a new MediaPlayer.create(activity, R.raw.music) to musicControl and starts it. It never releases the player that musicControl held before. onDestroy only calls super.onDestroy(), so soundControl and musicControl stay allocated after the activity goes away. I will release the old musicControl just before creating the new one, and release both soundControl and musicControl in onDestroy. I prefer releasing to just stopping because a fresh player is created on every start anyway, so the old one is never reused.

There is an edge case: musicControl must be non-null when startMusic first runs. The existing test reads game.musicControl.isPlaying() while muted, so it is probably initialised beforehand, but that needs a check. I also need to check that soundControl really has a release method. The test should hold the stopped player from before the unmute tap and assert that its shadow state is END afterwards.